The presenters refer to their helper lambdas and comparators by meaningless numbered names, such as ShoppingListPresenterImplMapNomenclaturesClosure3x1 or ShoppingListPresenterImplSetDataClosure4x1. Reading a sort or a model update gives no hint of what it sorts by or which state it sets, so every use sends a reader off to find the definition. These helpers should have names that say what each one does: the sort key, the comparator, the start and stop update, the result handler. Behaviour must not change.

In the shopping list presenter, nomenclatures inside each type group are sorted with compareBy over two numbered closures, and the groups themselves are sorted with a generic "InlinedSortedByClosure". The SKU search sorts with two more numbered closures. The load chain's doOnSubscribe and doOnUnsubscribe push numbered model updates, and the sku-details ResultStorage.Handler gets a numbered closure that takes `this`. Nothing here is wrong at runtime. The cost is that each name records where a helper came from instead of what it does.

I'm going to rename these to describe their role. The sort keys become priority and title keys for nomenclatures and for SKUs, and the group sorter becomes a type comparator. The load updates become a SetData start and stop pair, and the handler becomes the sku-details result handler. I'm only renaming, not inlining the lambdas back at the call sites. These objects are shared across files, and keeping them as named top-level values keeps every call site the same shape. I'll keep the class-name prefix so they stay grouped and don't collide with similar helpers in other presenters. Where a name like "priority" or "title" could be read more than one way, I have to check what the helper actually compares and not guess from the position of the argument.

Each definition has to be renamed together with every reference. The same cleanup goes through the profile debts, schedule item, profile new and payment form presenters, and probably others. After that the build has to compile with no leftover old names. A full project search for "Closure" in these identifiers will find any I missed. Existing presenter tests that check sort order, loading state and result handling should still pass unchanged. That is the check that nothing moved.